Across the master-data screens (doctor, area and product list tabs, plus the visit dialog), view lookups still cast the result of findViewById by hand, for example casting to TextView, LinearLayout or RecyclerView. The lookup already returns the type the field or variable expects, so these casts are redundant. They clutter the view-binding code and make lint and the IDE flag many "redundant cast" warnings that hide real ones. I want these lookups written without the needless casts. Every screen must behave exactly as it does today.

In the doctor list fragment, the setup binds the RecyclerView with an explicit cast. The MyViewHolder constructor binds every row view the same way: the image, the name, code, area, specialty, employee name and type labels, and the row, profile, call and WhatsApp containers. Some lookups in the same constructor, such as locationStatus and ic, already assign findViewById straight to their fields without a cast and compile fine. That tells me the SDK we build against gives findViewById a generic return type that is inferred from the assignment target. So the casts elsewhere add nothing.

Dropping them does not change behaviour. When the result is assigned to a typed field or local, the compiler still inserts the type check. A layout that used the wrong view type would still fail with a ClassCastException at the same spot. The same applies to lookups on a Dialog and a BottomSheetDialog, which the visit dialog and the area list's create sheet use. Cases where the result is not assigned to anything also need no cast, such as calling setVisibility directly on dialog.findViewById in VisitDialog. There the inferred type is just View. I won't introduce view binding or a helper method. That would be a much larger refactor for what is a style cleanup, so I keep each line's shape and only remove the cast.

The work spreads beyond this file. AreaListTab has its search field, recycler, floating action button, holder fields and dialog fields. VisitDialog has its gift and order list rows and its confirmation sheet. ProductListTab has its recycler, swipe-refresh layout, search field and holder. Other screens probably need the same treatment and still need a look. A few lookups keep their cast in this pass: action (AjxTextView) and msg in this holder, and type in the product holder. They are harmless but could be tidied later.

There is no new logic to test. What matters is that the project compiles, that lint no longer reports redundant casts on the touched lines, and that the doctor, area and product lists and the visit dialog still inflate and bind their rows correctly.